In AESGsonResponseBodyConverter's response conversion, a local variable named `type` holds the wrapped data type argument, while the converter's own `type` field is the outer response type. The two are easy to confuse when reading or editing. I want clearer naming with no change in behaviour.

The converter casts `this.type` to a ParameterizedType and takes its first type argument. For BaseResponseBean<List<Foo>>, that argument is List<Foo>. It then stores it in a local called `type`, checks whether it is parameterized, and whether its raw type is exactly List. The local shadows the field of the same name, and the method uses both. A reader has to track which `type` is meant at each point, and a later edit could easily pick up the wrong one. Renaming the local to `dataType` says what it is, the type of the Data payload, and removes the shadowing. I prefer this to qualifying every field access with `this.`, which leaves the trap in place.

This is a rename within the method only, so the logic is untouched. I need to update every later use of the local in that branch, including the cast to ParameterizedType. A test should confirm that a list-wrapped response still parses as before.